BaseActivity still decides its frosted-glass background through the old sylanix environment helper. Other parts of the SDK now read debug state, UUID, SDK version and JSON params from one device-info source. The activity should do the same, so debug detection stays consistent everywhere.

Today setFrostedGlassBg finds the root view by id. It calls EnvironmentUtils.isDebug() to choose a transparent background (#00000000) in debug or a dark translucent one (#e6000000) otherwise. Elsewhere, AuthAppUtils, ServerEnv and ConsumePoller are moving their calls for cloud UUID, SDK version and JSON params onto sylanix.sdk.DeviceInfo. The tests set up device info through DeviceInfo.init, which also takes a debug flag. If this activity keeps asking EnvironmentUtils, debug state could come from a different place than the one the rest of the SDK and the tests set.

The fix is small. I swap the import and call DeviceInfo.isDebug() in place of EnvironmentUtils.isDebug(), and leave both colour branches and the null check on rootView untouched. I am assuming DeviceInfo.isDebug() returns the value passed to DeviceInfo.init. That still needs a look, as does whether any other EnvironmentUtils callers remain. A Robolectric test could set debug through DeviceInfo.init and check which background colour the root view ends up with.